The descriptor interfaces in app.descriptor, such as FieldInfo, depend on unclearly named types, `bi.l2_2` and `bi.u_2`, instead of the standard protobuf lite API. Code that implements or consumes them can't use ordinary protobuf types, and the intent of each method is hard to read. They should speak the real protobuf types.

Right now FieldInfo extends `bi.l2_2`, and every `*Bytes()` accessor returns `bi.u_2`: getPackageBytes, getFullNameBytes, getNameBytes, getTypeNameBytes, getLabelBytes, getPackageNameBytes, getJsonNameBytes and getDefaultValueBytes. From how RuleSet uses these names, `bi.u_2` is probably ByteString and `bi.l2_2` is probably the lite "OrBuilder" base. So the fix is to have FieldInfo extend `MessageLiteOrBuilder` and return `ByteString`. I am not adding adapters or wrappers, because the method shapes already match protobuf's generated-code conventions. The String getters and the List import stay as they are.

This is not safe to do to FieldInfo alone. Implementers of FieldInfo must switch their return types at the same time, so I still need to check which classes implement it. NameListInfo and OptionHolder need the same treatment, and so do the generated message classes like RuleSet and RuleSetLite, which should move to GeneratedMessageLite and its parseFrom overloads. A test should compile an implementation and check that the byte accessors return the UTF-8 ByteString of the matching String getter.